Sending a video from the chat screen crashes when the user picks the file through the system document picker's Downloads entry. Downloads documents have an id that is a plain number, not the "video:123" form the path lookup assumes. Picking a video there should not bring the app down. For now it is enough that nothing is sent and the chat keeps working. The case should also be covered by a test, so the crash cannot come back unnoticed.

In GetPathFromUri, any uri that DocumentsContract.isDocumentUri accepts is treated as a media document. The code takes getDocumentId(uri), splits it on ":" and uses element [1] as the MediaStore video _ID, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A Downloads document id such as "7" has no colon. The split gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the activity-result handling of the chat screen.

The smallest fix is to add a second condition to that branch: the document id must contain ":". Ids without a colon then skip the MediaStore rewrite and go down the existing path for the original uri. I could try to resolve Downloads ids properly through the downloads content provider, but that is more work and more device-specific. The goal here is no crash. Since the test expects zero messages, the fallthrough probably ends up with no usable path, so nothing gets sent. I still need to look at what the later code does with a null or missing path to be sure it fails quietly.

The test lives in ChatJobsTest, next to the existing picked-image test. isDocumentUri only returns true when the authority is a registered documents provider. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority in the shadow package manager. Then I open the video item from the extension menu and return DocumentsContract.buildDocumentUri(downloads, "7") as the result. The test asserts that no exception is thrown and the message count stays 0.